On the sign-in zone page, a zone typed into the custom zone field is lost when the user then searches the zone list. The typed zone should stay in the field while the list is filtered and after the search is cleared, so nobody has to type it again.

In the HomeSignTest flow, the zone page sits inside the current screen's child fragments. It has a custom field, editTextCustomZone, and a searchView above the list. Setting a query on the SearchView probably rebuilds or rebinds the page's state, and that wipes the custom text. The underlying fix belongs in the zone page's search handling. Filtering should narrow only the list and leave the custom field alone. A broader approach would save and restore the field around every search, but that only hides whatever is resetting the text.

The test needs to pin down this exact sequence: type "Roof terrace", set the query to "Quiet", and check the text is unchanged. It should then clear the query and call idle() before the existing click on "Quiet zone". That way the later steps see the full list again, and the flow after the refusal still works with an empty search.